The newInstance factories of the home and "what's new" pager fragments name their JSON string parameter in misleading ways, such as VideoCoolStufArr, which reads like an array or a field. WhatsNewFragment's local variable is also named after a different class. The names should say what the values are, so the factories are easier to read and maintain.

In HomeCoolStuff, newInstance takes a String named VideoCoolStufArr and stores it under ARG_VIDEOO. The doc comment already says this is a single video serialized as JSON, which onCreateView parses back. The capitalized, "Arr"-suffixed name reads like a type or an array and shadows the sense of the parsed field, which is confusing. HomeWhatsHotVp and WhatsNewFragment have the same problem, and WhatsNewFragment also calls its instance homeSupportVP. I'll rename the parameter to videoJson in all three and rename the WhatsNewFragment local to whatsNewFragment, so the three factories read the same.

This is a pure rename. The bundle key, setArguments, and the sendVimeoDatalis assignment stay as they are. Java parameter names are not part of the call signature, so callers need no change. A test isn't really needed. At most, a check that arguments still hold the string under ARG_VIDEOO would confirm nothing shifted.